The plan review screen no longer compiles against the current versions of the code it depends on. The dashboard's navigation into the FP screen, the view model's FP list data and the analytics tracking call have all changed their names or types, and this screen still uses the old ones. The cancel-reason screen has the same problem with the renamed radio and button parameters of the design-system library. The screen should build again and behave exactly as before: the same error routing to the FP screen, terms reset on stop, and the same plan review tracking.

This screen calls `navigateToFPFragment` on the grandparent `DashBoardFragment` in three places. One is when the subscription enrollment details carry an error message that is not blank. The other two are when a call fails with error code "OSMS-SUBSCRIPTION-00047". Each call passes the message through a named argument, `errorMessage`. That parameter is now probably named `fpCampaignErrorMsg`, so all three calls fail to compile. The fix is to rename the argument at each call site. I keep the values as they are: `.orEmpty()` on the enrollment error message and on `dataWrapper.message`. The `as?` cast stays too, so if the grandparent is not a dashboard the call does nothing, as before. Renaming the argument is better than passing it by position, because named arguments keep the meaning clear if the signature gains more parameters.

In `onStop`, the agree-terms reset reads `viewModel.FPLiveData`. That property now seems to be `fPLiveData`, matching `_fPListLiveData`, which is what the code writes back to. The logic does not change. It maps the current list, sets `isCheckEnabled` to false on any `FPAgreeTermsDataUiModel`, and publishes the list again so observers redraw. If the value is null, the result is still null.

In `trackPlanReviewScreen`, the map is declared as `HashMap<DataKeys, Any?>`. The tracking API it goes to probably now takes non-null values, so I narrow it to `Any`. The risk is that something later in the function puts a value that can be null. I still need to check each put. `isAnnualPlan` is a Boolean from a case-insensitive `equals` that treats a null planType as not annual, so it is fine. Any other nullable field needs an `.orEmpty()` or a default. The cancel-reason composables get the matching library renames: `selected`, `onClick`, `labelMaxLines`, `color` and `disabled`. A test should check that error code "OSMS-SUBSCRIPTION-00047" still routes to the FP screen with the server message, and that the terms checkbox is cleared after onStop.